Two tests in EquipmentEffectsTest repeat the same three-line setup. Each starts the pack from "data/t/potion_effects/a.json" with TRIGGERED, then equips an iron sword in the mainhand and an iron chestplate on the chest. The copied setup makes the tests harder to read and easy to let drift apart. Each test should state its setup once, in one shared place, and then focus on the action and assertions it checks.

Right now hittingAMobGivesOnHitEffectsToTheVictimOrThePlayer and beingHurtGivesThePlayerOnHurtEffects each call Packs.start with the same pack path and TRIGGERED. Each then runs "equip mainhand minecraft:iron_sword" and "equip chest minecraft:iron_chestplate" before doing its real work, which is "attack" in one and "hurt" in the other. The setup is identical, so if the fixture path or the gear changes, both copies have to be edited in step. I'll pull it into a private static helper that takes the TempDir path and returns the ready Game. The helper is static like the existing effect helper, and it declares throws Exception because Packs.start and game.run are used from methods that already throw it.

I'm choosing a plain helper over a @BeforeEach or a field. Each test gets its pack from a @TempDir parameter, and other tests in the class may use different setups, so a shared lifecycle hook would force the same arrangement on all of them. Behaviour should not change: the same commands run in the same order. The existing assertions, such as the 80-tick poison on the mob and the 50-tick resistance on the player, still pin down the results, so no new test is needed.